The search box on the category list screen should only filter the categories of the section being viewed. Right now the query sent on each keystroke carries only the typed text, with nothing about the open section, so results may not stay within it. The screen should also use the search view model kept in the same search package as its adapter and action handler. Its model, adapter and section id should be readable from Java code and tests, like other screens in the app.

Today `CategoryListActivity` gets a `CategoryListModel` from a different package than its `CategoryAdapter` and `CategoryActionHandler`. In `onQueryTextChange` it sets `model.categories.value` from `queryCategories(token = newText)`, which passes only the typed text and not `sectionId`. I can't be sure the old model had no way of knowing the section, but since the activity never hands it over, the results probably aren't limited to the open section. I'll switch to `CategorySearchViewModel` from `app.ui.ixrotix.search`, get it from `ViewModelProvider` the same way, and call `queryCategories(sectionId, newText)`. That keeps the LiveData and observer flow unchanged. The initial value set before observing also needs checking, so it goes through the same view model and scope.

For access from Java and tests I'll drop `private` from `model`, `mAdapter` and `sectionId`. A `lateinit` property can't take `@JvmField`, but a non-private `lateinit` already exposes its backing field. `sectionId` is a plain `Long` with a default of 0L, so I'll mark it `@JvmField` to make it a real field and not a getter and setter pair. This matches what the other view models and fragments are getting. A test should check that typing into the search narrows the list to matching categories of the current `sectionId` only, and that clearing the text brings back that section's full list.